Observer notifications on nodes use the bare numbers 1 and 2 for "moved/geometry changed" and "property changed". Every sender and every receiver has to agree on these numbers by memory. We want the two kinds readable and defined in one place, with behaviour unchanged.

In this command class, both the do and undo paths end the same way when the graph is a ToolNode. The code adds the clip area for the graph bounds, then calls notifyObservers(2), marks the document modified and refreshes. Receivers read that 2. DToolState relayouts only on type 2, MToolLink rebuilds only on type 1, and TReportNode reacts to either. Nothing ties these literals together, so a wrong number at any site would quietly skip a refresh.

I will give ToolNode two named constants, one for move and one for property change. I will use them at every sender and receiver, here and in the other commands and tool classes. The values have to stay 1 and 2 so that existing comparisons and any code I haven't converted still work. I am keeping plain int constants rather than an enum, because NodeObserver.update takes an int and an enum would change that interface for every implementer. Here the constant is qualified as ToolNode.NOTIFY_PROPERTY, since this class does not extend ToolNode. A test should check that editing a connection still makes a DToolState observer relayout, and that MToolLink still ignores this notification.